When a player picks up their first weapon in beat-'em-up mode, the HUD only refreshes. There is no hint about how the weapon works. A first-weapon tutorial should appear at that point so new players learn the mechanic. Separately, the enemy callback for ramming into the player needs a clearer name.

Right now `loadAttackSpawners` switches the controller to mode 7 and then calls `HUDManagerBeatEmUp.refresh()`. That redraws the HUD but tells the player nothing about the weapon they just got. Instead I want to call a HUD method that shows the first-weapon tutorial. That method still has to refresh the HUD as well, probably by calling `refresh` itself, or weapon indicators could go stale. It should also show the tutorial only the first time. `loadAttackSpawners` probably runs on every weapon or power-up switch, so that gating needs to live in the HUD manager and not here.

In the ramming branch, the enemy in state 18, moving faster than 3 in x, currently gets `onPlayerHit()` when it strikes the player. That name reads backwards, so I'm renaming it to `onHitPlayer`, and the enemy class must rename the method to match. A test should check that the tutorial appears on the first weapon load and not on later ones, and that ramming still applies `dashDamage` and the knockback.